On a topic's reply list, the floor label on each reply comes from its position in the list, so it drifts when rows are added locally or pages shift. Replies the member has just posted do not show up until a reload. Sub-replies written on the reply screen are not reflected when the member comes back. Labels should show the comment's real floor, and fresh posts and sub-replies should appear at once.

Right now getView labels each row with position + 1 and the parent-floor suffix. That only matches the real floor if the list holds every comment in server order starting from the first. Once I append a member's own post locally, or once later pages repeat that row, the index no longer matches the floor. The comment already carries its floor, so I read parentComment.getFloor() and drop the positional count.

For the local rows I add three adapter methods. addItem appends and notifies. removeItems drops the local copies once the server's pages include them; it uses removeAll, so it depends on how Comment decides equality, which still needs a look. addReply replaces the row at the given position with the comment the reply screen returned, and ignores a null comment or an out-of-range position. Callers in the activity have to wire these up. A test should confirm the floor text follows getFloor() after an append, and that addReply with a stale index does nothing.